A mediation manager built through CAS.buildManager() with ad types such as interstitial, rewarded or app-open never loads any ads. The ad types get collected and then ignored. Building a manager should start loading those ads, and the app-open ad should appear when the app starts.

Right now ManagerBuilder.build() creates a CasInitializer, sets the CAS id and completion listener, and returns whatever initialize(context) gives back. The adTypes field is set by callers but never read, so a manager exists yet holds no ads. I want build() to keep that manager and hand it its ad types, the context and the completion listener. MediationManagerImpl then starts the interstitial, rewarded and app-open loads itself. Putting the per-type logic in the manager is better than putting it in the builder, because the manager owns the placement and the app-open ad, and the app later reaches those fields through it.

initialize() returns the MediationManager interface, so I cast with as? and skip startAds when the result is not the impl. build() still returns the same manager. The listener matters for the app-open edge case: if the ad can't load, the app still has to continue the way it does after initialization, so the listener must reach startAds. A test should launch the app with ads enabled, wait until the app-open ad is shown, and check that the current screen ad is the manager's appOpenAd.